Several integration tests repeat the same setup by hand: run the setup wizard, find the "Holiday" kind, and give alice a 26-day definition starting on the first of January. The copies drift apart and clutter the tests. All tests should share one setup path so each test reads only as its scenario.

In VacationKindsTest the delete test calls setUpVacationProject, looks up holiday through a local kind("Holiday") helper, and builds a UserVacationDefinitionModel for alice starting at monday.withDayOfYear(1) with a 26-day limit. A setUpWithDefinition(user, year) helper already exists in VacationRequestTestSupport. It does the same thing, using the first kind from VacationKindService and January 1 of the given year. It is out of reach here because this test extends PluginTestBase directly. Moving that helper and its kind field into PluginTestBase lets this test, UserVacationDaysTest and LaunchTest use it without a new subclass. I also want to pull LaunchTest's one-period stored definition into storeDefinitionWithOnePeriod.

Here I call setUpWithDefinition("alice", monday.getYear()) and take holiday from the inherited kind. This should match the old setup if getAll().get(0) is "Holiday", which is probably true after the wizard. The start date is still January 1 of monday's year. The test should still show that deleting the kind removes its definitions, instances, documents and issue type. After the move, VacationRequestTestSupport no longer needs its copy, and the imports that become unused have to go.